On the Add Schedule screen, if the device rotates while the end-time picker is open, the picker cannot be rebuilt with the new screen. Choosing a time afterwards does not reach the form. The chosen end time should land in the end-time field, and the start time should stay untouched.

Today TimePickerFragment and DatePickerFragment in CustomScheduleActivity take the screen through their only constructor and keep it in a field. The existing comment says this leaves no empty constructor, so the system cannot re-create the dialog after a configuration change. Which field the time picker edits depends on the screen's `type` value, and that value would also be lost. I'm adding empty constructors and registering the screen with setTargetFragment, so the framework restores the link when it re-creates both fragments. `type` travels as the target request code: it is stored on first creation, and when savedInstanceState is present it is read back into the new screen. Doing the same for the date picker keeps the two dialogs consistent.

The test opens Add Schedule and taps the end-time field. It then recreates the activity and sets 1:00 on the restored dialog. It checks that the end field shows "1:00 AM" and that the start field still reads "12:00 AM", which proves `type` survived the rotation.